The member detail page's list of "good apply" links still builds its web address from the old config object and calls navigate in the old way. H5 pages opened from this list should respect the host chosen on the switch screen, like the rest of the app.

Right now MemberDetailGoodApplyAda opens WebpageAct with type "normal". It builds webUrl from ApiConfig.webBaseUrl(), then the item's stored path, then "&" or "?" depending on whether the path already has a query, then memberCode. Elsewhere the H5 host now lives in AppConfig.baseUrl. At startup DokitNetData.restoreSaved overwrites that value with the host saved on the dokit switch screen. Reading ApiConfig here probably bypasses that switch, so I point the adapter at AppConfig.baseUrl. I also call navigate as an extension on the route string, which looks like the current form of the helper. Both of these still need checking against lib_base.

I keep the separator logic and the bundle keys as they are. WebpageAct's autowiring reads "type", "webUrl" and "memberCode" as Strings, so those keys are unaffected. One edge case: a path with a query of its own must still get "&memberCode=…".

A test should pin down three things:
- a path without a query becomes path?memberCode=code;
- a path with a query gets &memberCode= appended;
- the resulting URL begins with whatever AppConfig.baseUrl currently holds.